When I pinch the floating video window down to its smallest size, or up to its largest, it stops at the limit. But the new size is not reliably kept: the pinch just ends, and the stored window width may not be updated. Pinching past a limit should leave the window at that limit and remember that size. Separately, starting the floating window service with nothing to play should make it stop right away.

In FloatingWindowTouchListener, each pinch move clamps the width between getFloatWidth and getMinSide, and clamps the height against getMaxSide minus the status bar. When the previous move's unclamped width, or the height, already equalled that bound, touchState drops to 0. That turns the gesture back into "idle" in the middle of a pinch. Whatever normally happens at the end of a pinch, probably saving the size to the preference store, then likely never runs, and later moves are handled as if no pinch were going on. I will add a separate state, 4, for "a pinch stopped at a size limit". It freezes resizing until the finger lifts but still counts as a pinch. I need to check that the pointer-up and up handling saves the width for state 4 just as it does for 2, and that moves in state 4 do nothing. Then I will update the class comment.

The test pinches inward past the minimum across two moves and lifts the second pointer. It asserts that params.width equals the minimum and that "floating_window_width" in PreferenceStore holds the same value. The service also needs to stop itself when it is started with an empty Intent, and the test asserts isStoppedBySelf for that case.